The account center keeps stale or missing user data. After one player logs out and another logs in, the account center still shows the first player's data. A player who had no nickname can set one: the success toast appears, but the new nickname is not shown, and the held user data is never updated. In the "关于我们" dialog, if it is opened twice, the first dialog's "关闭" button closes the wrong one. Each player should see his own details, a new nickname should show at once, and each close button should close its own dialog.

In PandaCenterView.showView, the bean argument is adopted only while mUserCenterBean is still null. After the first login, every later bean is ignored. The logout test in UserCenterTest already removes the "账户中心" dialog, so I can extend that test. A second player, "nextfan", registers and logs in. The test then reopens the center and asserts that "nextfan" appears and "熊猫玩家01" does not. The fix is to let a non-null bean replace the held one. A null bean with nothing held still falls back to an empty UserCenterBean, and a null bean with one held keeps it. The doc comment on showView has to say this now. The DemoAppTest expectation after logout probably changes as well, because the user info is dropped there.

For the nickname, the HANDLER_SET_NICKNAME branch updates both the label and mUserCenterBean only when findViewById(MINE_NICK_NAME) finds something. The id is attached only when the value text was non-empty at build time. So an empty nickname means the screen shows nothing and the bean keeps its old value. I want the nickname label to exist even when the value is empty, and I want the bean update moved outside the null check so it always happens. The new test builds the center from a bean with an empty nick_name, opens "昵称", enters "熊猫玩家02" and clicks "修改". It waits for "修改成功", then asserts the text is on screen and that bean.getNick_name() holds the new value.

In DialogInfo, the close listener dismisses infoDialog. That is probably a field that a second showInfo overwrites, so the first dialog's button closes the second dialog. Capturing the dialog in a final local for the listener ties each button to its own dialog. The test opens the dialog twice, clicks "关闭" in the first, checks that the first is gone and the second is still showing, then closes the second.